The blank-title check in HeartbeatTask2 goes through a local helper class, StringUtils2, and other parts of the app carry their own copies of that helper under different packages. Blank-string checks should use the standard Kotlin string library, so the heartbeat and the rest of the app behave the same and the duplicate helpers can go.

HeartbeatTask2 builds a form for the heartbeat request. When playerActivity.contentTitle is blank, it sends "Filme" as content_title and otherwise sends the title itself. The blank test calls text.StringUtils2.isBlank. Other classes import a StringUtils2 from other packages (b1, strings), so there are several copies of the same helper. That makes it hard to be sure every caller gets the same idea of "blank". I am moving this file onto kotlin.text.StringsKt.isBlank, as the other files in this sweep do, instead of picking one of the local copies to keep.

The edge case to watch is a null title. StringsKt.isBlank is written for a non-null CharSequence, so I still need to check how the old helper handled null. I also need to check whether contentTitle can be null when the heartbeat runs. A test should pin down that a whitespace-only title sends "Filme" and a normal title is sent unchanged. Other users of text.StringUtils2 probably need the same swap before the helper can be removed.